The sync utility no longer builds against the reworked IM helper and DAO APIs. The session list lookup, the fetchSession parameter name, message entity conversion, the current-user accessor and the refresh-message notification have all changed shape. Pending-session sync, missing-session fetches and message sync after the last page must keep working as before against the new APIs, so that users' conversations stay up to date.

Right now syncPendingSessions starts from SessionDaoHelper.observeAllSessionsList(), and the session fetch passes sessionBelongObj = "" to commonRepo.fetchSession. Message conversion hands the raw page result to ChatMessageUtils.toMessageEntities. On the last page, the current-session check uses IMHelper.getCurrentUserId() and calls refresh() on GroupApi.getRefreshMessageList(). The surrounding helpers have moved on. The session list is now read through getAllSessions(), which probably returns a single-shot source, since the chain still calls toObservable(). fetchSession names its parameter groupCode. toMessageEntities wants a mutable list. IMHelper exposes currentUserId as a property. The GroupApi notifiers now behave like LiveData, and the other callers have already switched accept to postValue.

I keep each call site as it is and adapt it only to the new signature. I call toMutableList() on the page result instead of changing the converter. I use postValue rather than setValue because this chain runs on Schedulers.io(). The comparison of session.sessionId against the current user id stays exactly as it is, and so does the insertSession call. A test should check three things: pending sessions still sync, a missing session gets fetched with an empty groupCode, and the last page posts a SessionIdParam when the ids match.